The My Radio player model's constructor has renamed several of its parameters, and the dependency definition that builds it still passes the old names. It must be brought back in line so the player model builds again with every dependency it expects.

Right now the definition calls MyRadioPlayerModelImpl with sixteen named arguments. Each value comes from dependencyScope.get(), which resolves the type that the matching parameter declares. Six of those names no longer exist on the constructor: playlistService, variableUrlsProvider, platformComplianceModel, mediaSessionConnection, errorLimitReachedModel and schedulerProvider. Their new names are playlistModel, urlsProvider, complianceModel, mediaSession, errorLimitModel and schedulers. Because the arguments are named, the stale names fail at compile time instead of wiring the wrong object. That is the outcome I want.

I could switch to positional arguments, as the station model definition does for its Java constructor. But this is a Kotlin class with sixteen parameters. Keeping the names lets the order stay free and guards against silently swapping two dependencies, so I only rename. One thing needs a look: if playlistModel or any other renamed parameter now declares a different type, get() resolves that new type. The scope's module must then register a binding for it. A test should resolve the player model from a fully configured scope, or run Koin's module verification, so a missing binding shows up before runtime.